GiftSelectionListener no longer compiles: its onItemsChanged override does not match what SelectionListener now declares. Gift selection must keep working, so that picking one or more gifts still sends the right asset to the store fragment, and the gifts screen needs to build again.

Today onItemsChanged takes an ArrayList<RoomAsset>. When the list is not empty, it passes the last item to storeFragment?.onAssetSelected if there are several, or the only item if there is one. SelectionListener probably now hands over an untyped list, which Kotlin sees as ArrayList<*>, so the typed override no longer overrides anything. I could make the interface generic, but it is shared and other listeners may depend on its current shape. I could also cast the whole list unchecked, the way GameSceneView does. Because only one element is ever used, it is simpler to accept ArrayList<*> and cast that element to RoomAsset where it is forwarded.

The behaviour stays as it was. An empty list does nothing, and a null storeFragment is skipped. If the list ever holds something other than a RoomAsset, the cast throws, so it is worth checking what the callers put in the list. Tests should cover these cases: one item is forwarded, with several the last one is forwarded, and an empty list calls nothing.